The bind-phone dialog no longer compiles against the updated dialog base class and the welfare view model. It needs to build again while still showing only once, and still pass the task bean, area code and phone number when the bind task completes.

SBindPhoneDialogFragment overrides isShowOneTime as a val set to true. It calls mWelfareVM.notifyTaskDone with named arguments taskBean, code and phoneNum. Those values are the task bean, the text of et86 and the text of etPhoneNumber. The base dialog now probably declares isShowOneTime as an open function rather than a property. notifyTaskDone probably now takes bean, areaCode and mobile. Either change alone breaks this file. So I switch the override to a function that returns true, and rename the named arguments. I keep named arguments rather than positional ones, because the two strings share a type and could be swapped silently.

Nothing else in the dialog's logic changes. The values passed stay the same. I still need to check every other subclass that overrides isShowOneTime and every other caller of notifyTaskDone. A test should check two things: the dialog still reports show-once as true, and the area code and number reach the right parameters.